The click handler for option rows stores its owning holder and adapter as the project's own recycler base types, not the standard RecyclerView types. Other adapters and holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This listener should accept those standard types so it keeps compiling and works with the migrated adapters.

OptionClickListener now imports FeedAdapterBase and FeedViewHolderBase from the recycler package. It keeps the owner holder and the adapter in final fields of those types, and its constructor takes them as parameters. The same kind-based listener serves MixedItemAdapter rows and another option list. Adapters such as CarouselAdapter, PaymentSectionAdapter and TabsAdapter are being switched to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder directly, and RadioStateTarget takes a plain ViewHolder too. Once that happens, callers will pass standard types that the old parameter types no longer fit. So I am retyping the owner and adapter fields and constructor parameters to RecyclerView.ViewHolder and RecyclerView.Adapter and changing the imports to match. I could add a cast or a bridging subclass instead, but that would keep the custom base alive for no benefit.

The rest of the click handling should only need what the base RecyclerView classes already provide. I still need to check any member calls in the body, such as position lookups or notify calls, against RecyclerView.Adapter. The raw Adapter type will cause unchecked warnings but no behaviour change. A test should confirm that a click on each kind still updates the selection map and the adapter.